The game group binding no longer compiles. The status object now exposes its icon list under a different getter name, and the icon row setup helper inside TopicIconAdapter has been renamed to IconRowBinder. The binding still calls the old names. It needs to call the current ones so the three icon rows and the title keep rendering as before.

In executeBindings, when dirty bits under mask 7 are set, the binding reads the icon list from status via getIconCornerWall. It stores the list in the local iconCornerWall and passes it to TopicIconAdapter.IconRowHelper.setupIconRow three times, for rvFirst, rvSecond and rvThird, with row indices 0, 1 and 2 plus pageTrack. Both of those names are probably out of date now, because the status accessor and the nested helper class were renamed elsewhere. I'm switching the read to getIconWall and the three calls to IconRowBinder.setupIconRow.

I'm keeping the local variable name iconCornerWall. Renaming it would spread the edit without changing behaviour, so only the comment describing the read gets updated. The dirty-flag masks, the row indices and the title text path under mask 5 stay exactly as they are. I still need to confirm that getIconWall returns the same list type that setupIconRow expects, and that the new binder keeps the same argument order. A test should bind a status with icons and check that each RecyclerView gets its row. It should also check that changing only pageTrack re-runs the icon setup but not the title.